The phone PBX tab's path-replace registration no longer lines up with the router's register service. Its override still uses an older replacement type, while the router and other pages, such as the Avaya phone call page, now pass a map of `PathReplaceInterceptor`. Because of this, the PBX tab either fails to build or never has its page key rewritten to its route. The PBX tab should register through the same contract as the other pages, so that routed lookups of the PBX tab key still reach this fragment.

Today `PhonePBXTabPathReplaceService.registerPathReplaceInterceptor` takes a `Map<String, PathReplacement>` and puts an anonymous `PathReplacement` under `ExportablePageEnum.PHONE_PBX_TAB.getUiVal()`. Its `watch` returns true for any path. The Avaya service now declares `Map<String, PathReplaceInterceptor>` and builds a `PathReplaceInterceptor`, and the new registry helper and router test use that same type. So the shared `PathReplaceInterceptorRegisterService` interface probably expects that map now. The PBX override therefore probably no longer overrides anything, and the `@Override` fails to compile.

The fix is to retype the parameter and the anonymous class to `PathReplaceInterceptor` and swap the import. The `watch` and `replace` bodies stay as they are, so the accept-everything behaviour of this key does not change. I won't keep `PathReplacement` around through an adapter. That would leave two replacement types in play when the router only speaks one. Moving the `EmergencyNumberUtils` import up beside the other phone utilities is only a reorder and changes no behaviour. I should still check that the remaining `PathReplacement` users elsewhere in the project are migrated too, or the type will linger half-used.

A test should build the service, call `registerPathReplaceInterceptor` with a fresh map, and check two things. First, the entry sits under the PBX tab's page value. Second, its `watch` accepts an arbitrary path and `replace` returns the fragment's route, the same route it returns now, so the routing behaviour is pinned across the type change.